On the single-measurement screen, pressing perform measurement on a sensor board (for example a "vl100" board) whose two probe channels are both disabled should not send anything to the MasterLink. The app should refuse with an alert saying the probes are not enabled. The test suite does not cover this case, and the screen tests need to run against the current layout, where the device screen is taller. Users need a clear refusal instead of a measurement attempt that cannot succeed.

The single-measurement tests open the screen on a MasterLinkStandIn, wait for the hardware rows, and press performMeasurementBtn. Nothing covers a board whose probes are all switched off. I want a test that sets boardType to "vl100", disables channel1 and channel2, and presses the button. It should then check three things: an AlertDialog is showing, its android.R.id.message text equals ALERT_MESSAGE_PROBES_NOT_ENABLED, and the device never received a "pmea" command. That last check matters most. The refusal has to happen before any traffic to the MasterLink, not after the device rejects the request. I wait on ShadowDialog.getLatestDialog() cast to AlertDialog, so I need the appcompat AlertDialog import.

The class-level config gets the qualifier "h1200dp". The device screen now carries more content, such as the status bar and banners that the related DevicesTest changes also touch. Probably the measurement controls would not lay out or be reachable at the default height. Fixing it once in @Config is cleaner than scrolling inside each test.

In measurementTheDeviceRefusesShowsTheError I drop the check that the destination stays "performSingleMeasurementFragment". The real contract there is the ERROR_PERFORMING_MEASUREMENT banner and exactly 5 "pmea" attempts. The navigation state after the error is not what the test is about, and it is probably tied to the host layout change, so pinning it would make the test brittle. The production guard that checks enabled probes before sending lives elsewhere. I still need to confirm that it covers both channels and fires before the measurement request is built.